The add-on's own plugin key, "com.cyvavan.jira-addon-server", is typed out as a literal in several places. The scheduler job ids and runner keys in the issue-status update job repeat it, and so do the lifecycle checks that react to enable and disable events. These copies need to share one definition so they cannot drift apart and break scheduling.

UpdateIssueStatusJob builds JOB_ID_NAME and JOB_RUNNER_KEY_NAME by joining the literal plugin key with ".schedule.job." or ".schedule.job-runner." and its postfix. PluginLifecycleAware compares incoming plugin event keys against the same literal to decide when to set up or tear down the scheduler. If one copy changes and the other does not, the job could be registered under one key while lifecycle handling waits for a different one. Other repeated literals are being pulled into the same shared constants holder. That includes the missing-credentials message, the X-Total-Count header, the utility-class instantiation message and the cron minute values.

I'll reference the shared plugin key constant in the job's String.join calls and keep the suffixes as they are. The resulting job id and runner key strings have to stay identical to today's, because jobs persisted under the old ids must still match. A test should assert the exact built values, for example "com.cyvavan.jira-addon-server.schedule.job.updateIssueStatusJob". It should also check that the lifecycle check still matches the add-on's own key.